The extractor contract is still named StreamExtractor, and that name is used in the provider interface and in the sniffing extractor. The wanted outcome is that this contract is referred to everywhere as Extractor, so the factory, its Javadoc, and the implementations all agree on a single name.

Today ExtractorProvider hands out StreamExtractor arrays from createExtractors and from the default createExtractorsForUri, which takes a Uri and a raw Map of response headers and just returns createExtractors(). Its Javadoc links to StreamExtractor. SniffingExtractor implements StreamExtractor, holds its activeExtractor as one, and uses that type for locals in read and seek. The interface it should use is Extractor, so I am retyping these places to match rather than leaving an alias or adapter behind. The old name and the new one must not exist side by side.

This is a type change only. The Uri/Map signature and the delegating default stay as they are, and so does the sniff-then-fallback logic. Every other implementer and caller of ExtractorProvider probably needs the same retyping, and those still need a look. The key check is that the project compiles. A test should confirm that SniffingExtractor still picks the sniffer when sniff succeeds, otherwise the fallback, and that it still forwards read and seek to the chosen delegate.